There is no test check that, on the lock screen, a widget placed in the music window can still be reached. The user drags the music strip down to pull the window open over its items. A regression test should guard that this gesture opens the window fully visible.

The test class drives the app through a `host` that launches, turns the screen off and on, drags and runs frames. It already covers right-menu tabs and other workspace jobs. What it lacks is the lock-screen music window. An item marked with `mInMusicWindow = 1` should render inside `MusicSpace`'s music-window widget space. Dragging downward from the `music_space_button` strip should open that window. Nothing pins this today, so a change to the drag handling or the layering could hide those items without anyone noticing.

I'll write an end-to-end test instead of poking `MusicSpace` state directly, because the gesture is the behaviour that matters. The test places a text widget flagged for the music window and launches. After `screenOffAndOn`, it checks that an `LsWidgetTextView` exists in the window space. It then drags 300 pixels down from the strip centre and runs frames so the animation settles. It asserts that `isMusicSpaceOpen()` is true and that the window space's parent alpha is exactly 1. A half-faded window would fail that check. No production code changes.